The action callbacks in the fragment package have comments that misdescribe what each result code does. They speak of restore, delete, install, uninstall or backup, but the code opens one of three apply dialogs: MIUI theme, FlipFont package, or root. The 1 branch also builds locals that go unused. The comments should match the code, and the dead code should go.

In CustFontActionCallback, onResult with code 2 calls FontUtils.showMiuiThemeDialog and code 1 calls FontUtils.showInstallDialog. Any other value calls FontUtils.showEnglishFontDialog. Yet the class comment says 2 restores, 1 deletes and anything else installs, and the inline comment speaks of restore and install. The sibling callbacks (LocalFontActionCallback, FontActionCallback, FontActionCallback2, DownloadActionCallback, CustFontsActionCallback) have the same drift, each with wrong names. The code 1 branch reads the activity into a FragmentActivity local and the handler into a Handler local. The Handler is never used, because showInstallDialog takes only the activity and the font. Those locals are the only reason the android.os.Handler and FragmentActivity imports are there.

I rewrite each comment in terms of the mode: 2 is the MIUI theme, 1 is the FlipFont package, and anything else is root. I inline fragment.getActivity() into the showInstallDialog call and drop both imports. Behaviour stays exactly the same. Every branch calls the same dialog with the same arguments, so a test only needs to confirm that each code still reaches its dialog. I also clean up a redundant ternary in MainFragment and the needless MainActivity casts in the null checks in FontsDownloadFragment.